In the assist-level filter plugin, when one row is set so that its level fields no longer apply, the start level, level, text input and show type columns get locked for every row in the entry. Other rows then cannot be edited. Only the affected row should be locked.

In this branch the code sets asstlevel to 0 for row seq. It then calls view.setEnable(Boolean.FALSE, ...) with only the field names startasstlevel, asstlevel, textinput and showtype. The existing comment says it: with no row index, setEnable disables those columns for the whole entry rather than just row seq. That is the cause. A condition that belongs to one row ends up locking all the others, and they stay locked even when their own values allow editing.

The fix is to use the setEnable overload that takes a row index and pass seq, so the lock is scoped the same way as the model.setValue call just before it. I also rewrite the comment to match. Whatever code re-enables these fields, probably in the else branch, may also be entry-wide and should be checked so enabling and disabling stay symmetric. A test should pin down that after triggering this branch on one row, the same columns in neighbouring rows are still editable.